The main page fragment, which hosts the four-page pager and keeps it in step with the bottom bar, is written against short, unclear method and type names (q0, g0, o(), A1, N, ViewPager.i, a bottom-bar type j) instead of the real Fragment, ViewPager and BottomBar APIs the project builds against. As a result, it does not line up with the libraries, and the same problem runs through sibling fragments. It should use the proper framework and library names so that it builds and keeps its current behaviour: syncing tabs and pages, setting toolbar titles, saving the current key, launching Settings and Search, closing, and handling back presses.

Today the fragment names its lifecycle overrides q0 and g0. It reaches the hosting activity through o() and the context through v(), and builds strings with N(...). It launches activities with A1(...) and gets resources with H(). The page-change listener is an anonymous ViewPager.i with methods a, b and c, and the tab listener implements a type j from the bottom-bar package with a method a(int). It drives the pager with viewPager.N(index, true) and the bar with bottomBar.L(position). None of these names is clear, and none matches the support library or BottomBar API that the rest of the project now calls. The back-press code already uses viewPager.setCurrentItem(0), so the file mixes both styles. Sibling fragments such as the audio pager and the profile screen carry the same pattern, so they need the same treatment.

The fix is to call the real APIs throughout this file. The lifecycle overrides become onCreateView and onActivityCreated, and the listeners become ViewPager.OnPageChangeListener and OnTabSelectListener with their proper callbacks. The remaining calls become setCurrentItem, selectTabAtPosition, getString, getActivity, startActivity and getResources. The adapter is built with getActivity().getSupportFragmentManager(), and the back handler reads getChildFragmentManager().getBackStackEntryCount(). Preferences come from PrefsUtils.getPreferences(getContext()), since that is the helper name the other fragments use.

One alternative the code invites is adding forwarding methods named o(), N() and so on to BaseViewPagerFragment or BaseFragment so that the call sites stay untouched. I am not doing that. It would keep unreadable names alive, and lifecycle overrides named q0 or g0 would never be invoked by the framework anyway, so prefs would never load. I am keeping onActivityCreated rather than moving this work to onViewCreated, because the sibling audio fragment's comment refers to the same hook, g0, which is onActivityCreated. Changing the timing here would be a separate decision.

Behaviour has to stay exactly as it is. The tab mapping is audio to page 0, GIF to 1, favourites to 2 and user to 3. The audio and GIF tabs use the app name as the title and store currentAudioKey or currentGifKey. Profile and Favourites set their own titles and store nothing. The tab listener still returns early when viewPager is null, and onPageSelected still checks that bottomBar is non-null. The offscreen limit of 4 stays. In the back handler, the value named tabPosition is really the current page's child back-stack count. I keep its logic: when the current item is not 0 and that count is 0, jump to page 0.

Beyond this file, MainAudioViewPagerFragment, ProfileActivity, ArtistListFragment and probably other fragments need the same renaming. Any base-class methods they rely on, such as setToolbarTitle or getCachedFragment on MainPagerAdapter, still need a look to confirm their signatures match. MainPagerAdapter's constructor should probably accept Resources and a FragmentManager, and that needs checking.

A test should select each bottom tab and assert the pager's current item, the toolbar title and, for audio and GIF, the stored preference key. It should also swipe the pager and check that the matching tab becomes selected. For back presses, it should confirm that a non-zero page with an empty child back stack returns to page 0. The close, settings and search clicks should finish the activity or start SettingsActivity and SearchActivity as expected.